Switching the colour set from the menu changes the background and other colours, but blocks already on the board keep the block colour of the old set. They should show the new set's block colour, and blocks that have already been darkened should stay darkened by the same amount, so the board matches the chosen set.

A Block takes its color from BColor.block once, in its constructor, and never reads it again. When the colour set changes, BColor.block probably gets a new value, but each existing block still holds the old Color object. Some blocks have probably been darkened since they were created, so I cannot just reset color to BColor.block. That would throw away the darkening. Rebuilding every block from the menu handler is possible, but then the menu code has to know about every block's state.

My plan is for each block to remember the set colour it was derived from. In paintTo, if that colour no longer equals BColor.block, I count how many darker() steps lead from the old set colour to the current color, apply the same number of steps to the new BColor.block, store that as color, and store BColor.block as the new set colour. One edge case: if color was changed some other way than by darker(), the loop would never end. I need to check that darker() is the only thing that modifies color. The test should switch the set, paint the brett, and assert that an undarkened block's color equals BColor.block.